Multi-line labels that are centred or end-aligned underline their mnemonic in the wrong place. The underline sits on the first line but is shifted horizontally to wherever the last line starts. When the lines differ in width, the underline misses its character. The mnemonic underline should line up with the marked character on the first line for every alignment. Single-line and start-aligned labels should look the same as now.

The paint code splits the text on '\n' and draws each line at its own x: start-aligned lines begin at x + 2, centred lines at x + (w - sw) / 2, and end-aligned lines at x + w - sw - 2. It keeps that x in `tx`, which is overwritten on each pass. After the loop, `ty` is moved back to the first line's baseline, but `tx` is not. So the underline at `tx + stringWidth(text.substring(0, m))` uses the last line's start with the first line's baseline. Start alignment hides this because every line starts at x + 2. A single line hides it too. With centre or end alignment and lines of different widths, the underline drifts.

I want one small helper that gives a line's start x from the font metrics and the alignment. Both the drawing loop and the underline will call it, and the underline will pass it `lines[0]`. That removes the mutable `tx` and the back-adjustment of `ty`; each line's baseline becomes `ty + l * fm.getHeight()`. The alternative is to save the first line's x in a variable inside the loop, but that keeps the same fragile state and the alignment logic would still live in only one place. A test should paint a centred two-line label whose second line is much wider, with a mnemonic on the first line, and check that the underline's x equals the first line's start plus the width of the prefix. It should also confirm that start-aligned and single-line output does not change.